The agreement and privacy dialogs, and the splash flow around them, use vague names: a bare `str` for the agreement text, `i` for an error code, `click` and `click_one` for the two link spans, `v1` and `v12` for click handlers. The welcome screen also has a method named `loadOssParam` that only opens the main screen after a delay. These names make the span offsets and callbacks harder to review and easy to mix up. I want clearer names across these pieces, with the dialogs and startup flow behaving exactly as they do now.

The service agreement dialog inflates `dialog_agreement`, builds a `SpannableStringBuilder` from one fixed Chinese sentence, and marks two ranges inside it. Each range is located with `indexOf` on the literal titles 《隐私政策》 and 《使用协议》, running to that index plus 6. Each range gets a `ClickableSpan` with the underline turned off, a `ForegroundColorSpan` of `#00adfd`, and a `RelativeSizeSpan` of 1.2. The local that holds the sentence is called `str`, and it appears in every one of those offset calculations.

Nothing is broken. The problem is readability. `str` says only that the value is a string, and it is repeated about a dozen times in long `setSpan` calls, so a reader has to look back to see which string is meant. Renaming it to `text` states its role: the displayed text that the ranges are measured against. I am making this a plain rename, not pulling the two titles or their length into named values. That would change the shape of the code in a pass whose goal is naming only. Each `indexOf` call and each `+ 6` stays as it is, only now applied to `text`.

This rename only works if every use of the old name changes together. A missed use would not compile, because `str` would no longer be declared, so the compiler guards against a partial rename. The ranges depend on the titles actually being in the sentence, since `indexOf` returns -1 when a substring is missing. Both titles are present, and the sentence itself stays the same, so every start and end is unchanged. The `+ 6` matches the six characters of each bracketed title, and that also stays the same.

The same cleanup runs through the splash code. In `BaseSplashActivity`, three `onError(Response, int, Exception)` overrides name their int parameter `i`, and I am renaming it to `code`. The two link spans in the agreement dialog there become `privacyClick` and `agreementClick`. This matters because the comment above the `setSpan` calls says 46–52 covers 《隐私政策》 and 39–45 covers 《用户协议》, and with the new names each offset pair now visibly matches its span. The `v1` and `v12` lambda parameters on `disagree` and `agree` become `v`. The numeric offsets, the colour and the dismiss-before-`showDisagreeDialog` ordering all stay the same.

In `WelComeActivity`, the private `loadOssParam` only posts a delayed `Handler` task that starts `MainActivity` and finishes. Its name is misleading. It probably also reads as if it were related to the base class's `loadOssParam`, which the base calls in its update-error path. Renaming it to `startMainActivityDelayed`, and updating its one caller after the font data is loaded, describes what it does and removes that confusion. Before committing, I should still search the project for any other caller of the old private name.

Testing is mostly a matter of confirming that nothing changed. The build must compile. Opening the service agreement dialog should show both titles in `#00adfd` at 1.2× size, with no underline, each opening its page. The splash agreement dialog should keep its links at the same character ranges. The welcome screen should still go to `MainActivity` after the same delay. A UI test that checks the span start and end positions on the dialog text before and after this change would catch any slip.